Advanced paywall blocks appear at the wrong moment. The two visibility settings act swapped: a block marked to show after release only appears before release, and one that should hide before release instead disappears afterwards. A block with no settings shows only after release, when it should show only while the paywall is up. Each block should follow its own settings. This block content also has to keep building now that the paywall state and several block renderers it relies on have been renamed.

Right now BlockTypeContent reads state.released. Before release it shows a block only when showAfterRelease is true. After release it shows the block unless showBeforeRelease is false. The flags are applied in the wrong phases. The intended rule is different. Before release, a block shows unless showBeforeRelease is false. After release, it shows only when showAfterRelease is true. Under that rule, a block with null settings shows before release and hides afterwards, and I'll update the comment to say so.

The state object no longer exposes released. The paywall state now carries showPaywall, which the app fills from trackedActionVisible. Release is probably the moment the paywall stops showing, so I'll compute a local released as !state.showPaywall. That keeps the condition readable in release terms without leaning on field names inside it. I could write the two branches against showPaywall directly, but naming it released keeps the expression close to the settings it checks and to the comment. Several renderers have also moved or been renamed. The empty-space and dynamic-widget renderers now sit under BlockSpacer and DynamicWidgetBlock, and the select and radio renderers are named BlockSelectField and BlockRadioField. Those branches need updating, though the exact signatures still need a check. The note that renderers read the block from the composition local stays true.

A test should cover all the setting combinations in both phases. That means null settings, showBeforeRelease set to false, and showAfterRelease set to true and left unset, each checked with showPaywall true and with it false. It should also check that each block type still reaches its renderer.